Our click handlers keep casting fragment bindings and list items to their concrete types at every use, such as getBinding() to FilterFormBinding2 or iterator elements to JSONObject. That is noisy, and a wrong type only fails at runtime. The fragments and collections should carry their types so the call sites can drop the casts.

In ViewClickDispatcher, the submission check walks an iterator and casts each element to JSONObject before calling optBoolean("isSubmitted"). The tilScrip handler casts addTransactionFragment.getBinding() to FilterFormBinding2 before reading tilScrip. Those casts exist only because the declared types are too loose: getBinding() returns a general binding, and the iterator's element type is not fixed. The root fix belongs at the declarations, probably by having each fragment expose its concrete binding type and by typing the collection as JSONObject. Once that holds, the casts here can go, and the compiler checks the types instead of leaving it to runtime.

Behaviour must not change. A missing isSubmitted key still reads as false and still clears z3, and the tilScrip error is still reset with the same arguments. The same cleanup applies in SelectTypeClickListener, MaturityClickListener, ClickHandler and CheckedChangeHandler. I still need to check the remaining RadioFormBinding2 casts on firstLayout. The main test is that everything compiles without the casts. Beyond that, submission gating and error clearing should work exactly as before.